The transition manager class does not build against the collection and view types the rest of the transition code is moving to. It reads the private size field of the collection maps, and it relies on a start/end value holder, a window-id wrapper and a view helper under names that do not match what the project now provides. Its behaviour is also wrong: once a transition has been played it is ended straight away instead of started, so the animation probably never runs. The manager should compile against the standard androidx collections and the platform window id, and delayed scene transitions should actually animate.

Right now the pre-draw path pairs start and end values in the order given by mMatchOrder: by view instance, by transition name, by view id, then by item id. Whatever is left over on either side is paired with null. It then walks the running animators and cancels any old ones in the same window that still need a new transition, calls playTransition, and then calls end() on the transition. The cancel path pauses the running transitions and then calls forceToEnd(true). All of this reads the captured values through a holder typed TransitionValuesMaps, with fields mViewValues, mNameValues, mIdValues and mItemIdValues. It counts entries by reading mSize directly on the maps.

Most of the problem is that this code no longer lines up with its neighbours. Related classes are switching to androidx.collection: the view holder described as holding views by view, id and name moves to ArrayMap and LongSparseArray, and AnimatorTracker moves to ArrayMap. SceneTransitionImpl now uses ViewCompat.isLaidOut and androidx Scene. In the androidx SimpleArrayMap the mSize field is not part of the public surface, so every direct read has to become size(). The holder the transition carries in mStartValues and mEndValues is a ViewCache, whose maps are viewInfos, viewsByName, viewsById and viewPool. The match loops need those names. For the window check I want the platform WindowId from sceneRoot.getWindowId() instead of going through a ViewUtils wrapper type. That should let me drop the wrapper from this file. I still need to confirm that SceneTransition.AnimationInfo stores its window id as a WindowId too, so the equality check in the cancel loop compares like with like. I also need to check that the minimum SDK allows View.getWindowId().

I could keep the old field names and add adapters, but that just spreads the mismatch further. Renaming at the use sites keeps the matching logic exactly as it is while it compiles against the real types. Since playTransition, the match order and the null-padding stay as they are, the behaviour of the pairing does not change.

The second fix is behavioural. Calling end() right after playTransition most likely tears the transition down before its animators get a frame. The intent here is to kick them off, so it should be start(). On the pause path, forceToEnd(true) becomes clearValues(true). As the name suggests, that probably resets the captured start values before a fresh capture, which is what SceneTransitionImpl now does with captureValues(sceneRoot, true). I should read clearValues to make sure the true argument means the start side.

For edge cases, the instance-match loop runs backwards from size() - 1 so that it can drop matched entries while it iterates. With size() evaluated at loop start, that stays correct. The name and id loops cache count up front and index the start map only, so they are unaffected. The running-animator loop also captures its count once and walks backwards, which is fine if cancelling removes entries. Null windows need a look: a root that is not attached may return a null WindowId, and the comparison must not throw.

A test should cover several things. Begin a delayed transition on a laid-out root and check that its animators actually start, not end at once. Check that views present only at the start or only at the end are paired with null. Check that a view matched by id or by transition name gets its start and end values paired. Check that an older running animator in the same window is cancelled when the new end values require a transition, and left alone when they do not.